The transfer dialog's click handling is hard to read because its names say the wrong thing. The dialog object is called `state` even though it also has a `state` field holding a string, so checks read as `state.state == "review"`. Spinners are named like the values chosen from them. Worst, `setActionsEnabled(true)` actually disables the buttons and the context input. Someone editing this will likely invert a call by mistake. The names should say what each thing is and what the call does, with behaviour left exactly as it is now. The agent-creation listener has similar vague names.

In the branch of `TransferActionListener` that handles the transfer dialog, `owner` is cast to `TransferDialog` and bound to a local called `state`. The dialog has its own string field `state` with values like "choose", "review", "committing" and "uncertain". So the code reads `state.state`, and next to it is a local `dialogState` that copies that string. The spinners passed in as `anchor`, `handler` and `host` are bound to `computer`, `source` and `workspace`. The values resolved from them are `targetComputer`, `sourceSession` and `targetWorkspace`. That leaves two names each for the computer and the source, and it is not clear which one is the widget.

The bigger trap is `TransferDialog.setActionsEnabled(enabled)`. It sets the positive and negative buttons and `contextInput` to `!enabled`. Every caller passes `true` just before sending a request, to lock the UI, and `false` when a result arrives, to unlock it. The doc comment has to explain this backwards meaning, and the result handler carries a "false unlocks" note for the same reason. A reader who trusts the name would "fix" a call and end up with buttons that stay live during a commit, or a dialog that stays locked after a failure.

I could flip the semantics so that `setActionsEnabled(true)` really enables. That would mean inverting the argument at every call site across the listener, the dialog's status handling and `TransferResultHandler`. Missing a single one would silently reverse the lock, and a compile would not catch it. I'd rather keep the boolean meaning and rename the method to `setBusy(busy)`. Then `setBusy(true)` before a request and `setBusy(false)` after read correctly with no argument changes. That is a mechanical rename, and the compiler finds every stale caller. Along the same lines, I'll call the dialog local `panel` and suffix the widgets with `Spinner`. The resolved source object becomes `source`.

Nothing about behaviour should move. The `getOrNull(...) ?: return` guards still return silently for unresolved positions such as -1. A blank context still sets the field error and returns before `setBusy(true)`. Edited context still goes to `/review`. Unchanged context still switches to "committing", makes the dialog non-cancelable, disables the negative button and commits with `reviewHash`. The "uncertain" path still re-reads the transfer with a null body, and it still proceeds when `optString("id")` is empty. The URL encoding with "+" replaced by "%20" stays exactly as it is. The handler kinds 0 to 3 stay the same numbers.

Other places have to follow. In `TransferDialog` the method definition and its "uncertain" branch call change. `TransferResultHandler` renames its `owner` parameter to `panel`, drops the redundant `dialog` alias, and updates its calls and the comment that points to the method. `CreateAgentListener` gets the same treatment: `codeContent` becomes `taskInput`, and the short locals `com`, `src`, `req` and `m` become `computer`, `source`, `command` and `model`. Its flow stays the same. I should also search the rest of the project for any remaining `setActionsEnabled` callers.

A test should pin the locking contract. After `setBusy(true)`, both buttons and the context input are disabled, and `setBusy(false)` re-enables them. In "choose" with a -1 spinner position, no request is sent and the buttons stay enabled. In "review" with blank context, the field error appears and nothing is sent. With unchanged context, the commit request goes to the encoded id with the stored `reviewHash` and the negative button is disabled.